When saving an edited inventory count, any failure whose message contains "400" currently tells the user the item is out of stock. In the inventory count flow that message is wrong and misleading: such a 400 means the request came too quickly, so the user should be told to wait a moment and try again. Other failures should keep showing the generic error, and a successful save should still mark the count as updated, record the adjustment date and show the success message. The inventory edit screen also needs to keep building against its reworked parent screen.

In postOnServer's error handler the presenter hides the process dialog and reads the exception message. If the message is non-empty and contains "400", it calls view.showUpdateData(false, isOutOfStock = true) and returns early. Anything else falls through to the generic error. Out of stock makes no sense for an inventory count. The 400 here is the server refusing a request that arrived too soon, so I am switching that branch to showUpdateData(false, isTooFast = true) and rewriting the comment to say so. The test stays a plain contains("400") on the message. An empty or null message still skips the branch and shows the generic error. I am not tightening the match because the point is the user-facing meaning, not how the error is detected. The sibling order stock contract already declares showUpdateData(isSuccess, isTooFast), with isSuccess winning. The inventory contract's View probably needs the same rename of its named parameter, and the fragment implementing it must show a wait-and-retry message.

The parent presenter is now read through properties rather than accessor methods. The success path sets getPresenterParent().isUpdate = true instead of calling setUpdate(true). setListProductId clears and refills getPresenterParent().listProductID directly, still keyed by productId with product.quantity as the value. Both loaders, the current on-hand load and the repeat-detail load, now pass mutableListOf(it) to addInventoryDetail. That is probably because the view's parameter type has become a mutable list. I should confirm that against the contract instead of wrapping lists elsewhere.

A test should feed postOnServer an error whose message contains "400" and check that showUpdateData gets isSuccess false and isTooFast true, with no generic error. A message without "400" and an empty message should both reach the generic branch. On completion, the parent's isUpdate should be true and its inventoryResult.adjustmentDate should hold the submitted time. setListProductId should leave only the listed products in listProductID.